The download action classes expose their captured fragment and download through fields named `this$0` and `$download`. The Kotlin delete coroutines can only reach these through backtick-escaped names. Give these fields plain, readable names so the callers read cleanly, without changing behaviour.

MyDownloadsDownloadAction is a Function1 lambda. Its constructor stores the MyDownloadsFragment and the ProfileWithDownload in public fields named `this$0` and `$download`. DeleteMyDownloadCoroutine reads `outer.this$0.appController` and the download's videoGuid and profileId through backtick-quoted identifiers. That is awkward and easy to get wrong. It is unclear why the fields carry those names, but nothing depends on the dollar form beyond these accessors. I'll rename them to `fragment` and `download`. I'm keeping them public fields rather than adding getters, so the coroutine still reads them directly and the constructor signature and argument order stay the same.

The sibling classes need the same treatment in the same change: DownloadedEpisodeAction, and MyDownloadsSeriesAction with its profileId, series and seasonNum. Their coroutines must be updated too, or they won't compile. I'll search the project for any other references to the old field names. Behaviour doesn't change, including passing a null seasonNum straight to removeSeriesDownloads. A test should confirm that each delete coroutine still calls removeUserDownload or removeSeriesDownloads with the captured values.